The red-packet ad dialog (DialogStartRedpacketAd) is noisy to read. Almost every view lookup carries an explicit cast that adds nothing, including a pointless cast to View. Two imports exist only to support those casts. The click handler's parameter is named `i`, which hides the fact that it carries a click type passed to the callback. I'd like this dialog tidied up to match the cleanup happening in the sibling dialogs, with no change to what users see or to how the countdown, close and callback behave. Cleaner code here makes the ad and countdown logic easier to review.

Today `initView` passes `parent.findViewById(...)` results through explicit `(ViewGroup)` and `(ATNativeAdView)` casts into `ADUtils().showBanner` and `showXinXi`. `initClose` casts every lookup to `ImageView`, `TextView` or even `View`. The `ViewGroup` and `ATNativeAdView` imports are there only for those casts. `toDoClick(Integer i)` checks the countdown text in `mIvClosePre`, returns early while it is above zero, otherwise dismisses and forwards `i` to `callBack.onClick`. None of that behaviour is in question. The problem is purely readability: the casts repeat what the target type already says, and `i` reads like a loop index rather than the click type it is.

The plan is to drop the casts and let the generic `findViewById` infer the type from the field, the local or the method parameter. After that the two ad-related imports become unused and can go. I'll rename `i` to `type` in both the signature and the `callBack.onClick` call. I considered keeping the casts only on the `ADUtils` calls, because argument-position inference is the least obvious case. But the sibling dialogs (DialogTipXinxi and the others) are getting the same treatment, and consistency across these dialogs is the point. Inferring into a method argument works as long as `showBanner` and `showXinXi` each have a single parameter type. That still needs a look: if either is overloaded, dropping the cast could make the call ambiguous or pick a different overload. It also assumes the `findViewById` in use is the generic variant, which I should confirm for the `View` parameter here.

Edge cases are mostly about runtime types. With the casts gone, a mismatch between the XML element and the declared type still fails with a ClassCastException at the assignment, just as before, so nothing gets looser. The `(View)` cast on `ivTopCoin2` was a no-op. The comment saying `tvBg02Get` must be found before `initClose` runs still holds, because I'm not reordering anything in `initView`. The Chinese comments and the countdown toast logic stay as they are.

Nothing outside the file needs to change for this dialog, though the other dialogs get matching edits. There is nothing behavioural to test. The check is that the module compiles without the removed imports and the overload resolution holds. A smoke run should then confirm the banner and native ad still load, the close button stays blocked while the countdown is above zero, and after it reaches zero the dialog dismisses before `callBack.onClick` receives the same type value it did before.